The reply popup, and the other popups built on the same popup base class, are written against members with meaningless one- or two-letter names. They extend `c`, dismiss with `y()`, fetch the root view with `v()`, get the context with `u()` and animate a field `i`. The Retrofit service lookup goes through an opaque `a_2.a(...).c().a(...)` chain, and logging calls `Timber.c`. Nobody can read or safely change this code. The popups should use the libraries' documented, descriptively named API while keeping their current layout, dismissal and animation behaviour unchanged.

`ReplyPopup` currently extends `razerdp.basepopup.c`. In `init` it looks up the RecyclerView, close icon, input field and commit button through `v().findViewById`. It obtains `CommonApi` via `com.jess.arms.c.a_2.a(context).c().a(...)` and closes itself with `this.y()`. Its overrides `d()`, `c()`, `e()`, `f()`, `d_()` and `f_()` supply the layout, the click-to-dismiss view, the animated view and the animations. The animators target a field `i`. `showLoading` builds its `TipDialog` from `u()`, and two failure paths log with `Timber.c`. Everything works, but only if you already know what each letter means.

The need is maintainability, not a bug fix. The popup library's base class is `BasePopupWindow`. It offers `onCreatePopupView`, `getClickToDismissView`, `initAnimaView`, `initShowAnimation`, `initShowAnimator` and `initExitAnimator` as the hooks, and `popupWindowView`, `mAnimaView`, `createPopupById`, `findViewById`, `dismiss()` and `context` as helpers. The arms framework exposes `ArmsUtils.obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService(...)`. I map each letter to its named counterpart by role. `d()` returns the inflated layout, so it is `onCreatePopupView` backed by `createPopupById`. `c()` returns the whole popup view, so it is `getClickToDismissView`. `e()` returns `R.id.popup_content`, so it is `initAnimaView`. `f()` returns the nullable `Animation`, so it is `initShowAnimation`. `d_()` and `f_()` are the show and exit animators.

I could wrap the letter calls in local helper functions with good names and leave the superclass alone. That only hides the problem, and every other popup would need the same wrappers. Switching the base class and the calls directly to the library's named API is cleaner. The same treatment goes to `SharePopup`, `PostVideoPopup` and `RegisterPopup`. There `d(id)` becomes `findViewById`, `y()` becomes `dismiss()` and `e(true)` becomes `setPopupWindowFullScreen(true)`. Comments that mention `y()` or `d_()`/`f_()` by letter should name the new methods too, or they stop making sense. Any further popups built on `c` still need a look.

Behaviour has to stay identical. The show animator slides `mAnimaView` up 250 pixels over 600 ms. The exit animator reverses that over 600 ms, and `initShowAnimation` still returns null. The loading dialog is still created once from the popup's `context` and has its message updated on every call. The close icon still dismisses immediately. Nothing about `currentReply` being reset to `rootComment` after a successful reply changes.

The one judgement call is the log level. `Timber.c` gives no hint of its level, and both call sites report failures. I use `Timber.d` for both, but it is worth confirming that this matches what was emitted before. If warnings were expected there, `Timber.w` would be more fitting.

Since this is essentially a rename, the main check is that the project compiles against the named API. Each override also has to bind to the right hook; a mis-mapped override would compile and then behave strangely. A test or manual check should pin down several things. The reply popup inflates `popup_reply` and finds all four views. The close icon dismisses it. Tapping outside the content dismisses it via `getClickToDismissView`. The show and exit animations run on `popup_content` with the same distance and duration. The loading dialog appears while a reply is posted. For `PostVideoPopup`, the import and shot actions still dismiss after the 500 ms delay and the close icon dismisses at once.